Watermarking leaves a file handle open after saving the image. It can also schedule the output file for deletion when the process exits, so finished results may vanish. If the watermark callback throws, the original image is saved without the mark. Each of these should be fixed.

The save routine opens an output stream in `fos`. It catches `FileNotFoundException`-style and `IOException` errors but never closes the stream on every path, so a failure mid-write probably leaks the handle. I'll close `fos` in a finally block, guarding against null and ignoring a close failure, so the `bOK` result stays what it is. Before decoding, the code builds a `File` for `_filePath_out` and calls `deleteOnExit()` on it. That doesn't clear the old output now. It marks the path, which is the very file we're about to write, for deletion at JVM exit. The intent was probably to remove a stale file, but the write overwrites it anyway, so I'm dropping that block entirely rather than switching it to `delete()`.

When `_listener.OnWaterMarkCallback` throws, the exception is swallowed and the unmarked `bitmap` carries on to be saved. I'll set `bitmap` to null there so it follows the same failure path as a decode failure, which the existing comment says ends with status -1. Tests should check three things: a throwing callback writes no file and reports -1, the output file still exists after a normal run, and the stream is closed even when a write fails.